The news detail screen has favorite and share controls in its layout, but the generated binding gives no handles for them. The fragment cannot attach click handlers to those controls, so users cannot favorite or share an article from the detail view.

Today the abstract NewsBinding exposes fields for the count texts, source and summary texts, divider and webView, and its constructor takes exactly those views. There is no field for the favorite or share text views. The detail fragment wants to call binding.actionFavorite and binding.actionShare, and that cannot compile until the base binding declares them. I am adding two @NonNull AppCompatTextView fields. They go at the end of the constructor's parameter list and are assigned after the existing views, following the pattern of the other fields. The constructor's order is shared with the subclass, so appending keeps the existing argument positions unchanged.

NewsDetailBinding then has to register newsFavorite and newsShare in sViewsWithIds at indices 13 and 14. It also has to raise the mapBindings slot count from 13 to 15, or objects[14] falls outside the array, and it passes those two slots into super. Its comment about thirteen slots goes stale as well. Other subclasses of NewsBinding probably need the same constructor update, so they still need a look. A test should inflate the layout and assert that both fields are non-null and are the views with those ids.